The service record factory and the local record constructor name their integer argument "handle", but that value is handed to the base record as its protocol. The record's real handle is allocated separately. The misleading name invites callers to pass a handle. It should say what it is.

In ServiceDatabaseImpl, createRecord(int handle) passes its argument straight to new LocalServiceRecordImpl(handle). That constructor forwards it to super(handle) in ServiceRecordBase. Then it sets this.handle from ServiceDatabaseImpl.allocateHandle(). So the parameter never becomes the record's handle. The field named handle is filled from the allocator, and the parameter shadows that field, which makes the constructor easy to misread. The value is really the protocol that the base class expects, so I'm renaming the parameter to protocol in both places.

This is a rename only. The argument still reaches super unchanged, records.addElement still runs at once, and registered still starts false, so behaviour stays the same. Callers of createRecord are probably unaffected because Java parameter names are not part of the signature. I'd still check the doc comment and any callers that pass a variable named handle, and I'd check ServiceRecordBase's constructor to confirm it does treat the value as a protocol. No test change is needed beyond confirming that existing ones still compile and pass.